The test code opens SharedPreferences with a bare `0` as the mode argument, e.g. for "share_prompt", "in_app_review" and "onboarding". A reader has to know that `0` means private mode. The calls should state the mode by name, so they read clearly and match the usual Android style.

In this test, the `prompt()` helper and the `pending_positive` check on "in_app_review" call `getSharedPreferences(name, 0)`. `Context.MODE_PRIVATE` has the value 0, so naming the constant leaves every call's behavior as it is: the same file and the same keys, just easier to read. The same bare `0` appears in other test code too. There is the launch helper that seeds "onboarding", the onboarding test's `done()`, and the health details test's write to "daily_metric_history" and read of "in_app_review". I'll fix them together so the style stays consistent. I'm not adding a shared helper for opening preferences, because that would hide which file each test touches.

This file doesn't import `Context` yet, so I need to add `android.content.Context`. The onboarding test needs that import as well. Files that already have it, probably the health test through its `ctx`, need nothing more. No new test is needed. The existing assertions already cover the behavior, and they should keep passing as they are.